On the hotel order details screen, an order in the "待付款" (awaiting payment) state offers no way to pay. The screen lets you submit a "待提交" order, cancel, or rebook a cancelled one, but a traveller whose order is awaiting payment has to find somewhere else to settle it. Give those orders a pay action that works the way group-room orders already do: choose Alipay or WeChat, go through the usual confirmation screen, and close the details once payment succeeds. Only awaiting-payment orders should show the action.

Right now `HotelOrderInfoActivity` loads the order from the server and switches its action buttons on `order.state`. Submit shows only for `STATE_UNSUBMITTED`. Cancel shows for anything except `STATE_CANCELLED`. "Again" shows only for cancelled orders. Nothing looks at "待付款", so an unpaid order gets only the cancel button. Cancel and again both go through `HotelOrderInfoViewClickListener` into `onViewClick`, which branches on the view id.

I'll add a `STATE_UNPAID` constant next to the existing state strings and a pay button, `hotel_order_info_tv_pay`. Its visibility follows the same pattern: visible only when the state equals "待付款", gone otherwise. The click goes through the same `HotelOrderInfoViewClickListener` and becomes one more id branch at the top of `onViewClick`, returning early. A separate listener class would be needed only if the button had to go through the approval-rule path that submit uses, and paying doesn't. The layout probably lacks this button, so it needs a look and likely a new view with that id.

For the payment itself I don't want a new flow. `ChoicePayTypeDialog` and `ConfirmPassActivity` in `unified.pay` already serve the group-room orders. The activity will implement `PayResultListener` and open the dialog with the order's total. That total comes from `order.getTotal_amount()`, parsed as a double, so a blank or non-numeric amount would throw. An order the server marks as awaiting payment should carry an amount, but that is the spot to check if it misbehaves. I'll pass the `boolean[]{false, true, true}` flags. My reading is that they hide the first option and keep Alipay and WeChat, but I should confirm against the dialog.

In `onPayTypeSelected` I start `ConfirmPassActivity` for a result, using request code 100. I pass the order number as `pay_order` and `pay_type` 10, the value the group-room orders use. `pay_mode` is 1 when the selected label is "支付宝支付" and 2 otherwise. Matching on the label string is fragile, but that seems to be what the listener hands back. In `onActivityResult`, request 100 with `RESULT_OK` finishes the details screen. Any other result leaves the user on the details page, where they can try again or cancel. This also means a successful payment ends like a successful cancel did before: the screen closes and the list is left to refresh.

Other states must not change. Submit, cancel and again keep their existing conditions. Cancel stays visible for unpaid orders because the state isn't cancelled, which seems right: someone who doesn't want to pay can still cancel.

The test should take a placed hotel order and set its stored state to "待付款". It then opens it from the order list and waits for the pay button to become visible. Tapping pay and choosing WeChat in the latest dialog should launch `ConfirmPassActivity` with the stored order's `no` as `pay_order` and `pay_mode` 2. Confirming before the stub marks the order paid should show "订单未支付" and leave the screens open. After the stub route marks it paid, confirming should finish the payment screen. Feeding its result back should then finish the details activity.